The app imports the CocoaDialog classes from the com.branodex.cocoadialog package, but the dialog library we build against now publishes them under com.berwin.cocoadialog. Until every import points at the new package, these files won't compile, which blocks builds and releases.

This file uses CocoaDialog, CocoaDialogAction, CocoaDialogActionStyle and CocoaDialogStyle, and all four are imported from com.branodex.cocoadialog. The library's classes probably now live under com.berwin.cocoadialog, so the old imports no longer resolve. The class names are the same, so the fix is to point the four imports at the new package and leave the call sites alone. I won't use wildcard imports or aliases. Four explicit imports keep each file's diff small, and the change is easy to grep for.

The same four-line swap is needed everywhere the old package is imported, for example OfflineDialog and the various activities and adapters. A project-wide search for com.branodex should come back empty once I'm done. The Gradle dependency coordinates for the library probably need a look too. A clean compile is the real check, and after that I'll open at least one dialog to confirm the styles and actions still behave the same.